The HPLC electricity-readings query in getElecData does not return what it should. Asked for a date such as 2023-05-01, it never finds the daily DWH_AMR:e_mp_read_analysis_ table for that day. Asked for several devices, the response holds only the readings of the last device in the list instead of every device's readings. The HBase master and ZooKeeper addresses are also fixed in the code, so the service cannot be pointed at a different cluster, such as a local test cluster. The service should query the right day's table, return all requested devices' readings, and accept configurable cluster addresses.

Right now the table name is built by concatenating "DWH_AMR:e_mp_read_analysis_" with the array returned by date.split("-"). Java turns that into the array's default toString, not "20230501", so every lookup hits a nonexistent table. I want the date parts joined with no separator, which String.join("", ...) does directly. A date with no dashes still works: it passes through unchanged.

The second bug is in the device loop. A fresh List<Electric> is created for each device, and result.setData(list) runs inside the loop, so each pass overwrites the previous one. The caller ends up with only the final device's rows. That is harmless when a single id is given but wrong for ids. I'll create the list once before the loop and set it on the result after the loop, so readings come out in device order, and within a device in the order the scan returns them. Keeping setSuccess(true) after the loop preserves the current behaviour when a device has no rows: an empty contribution, not an error.

For getHBaseConnection I don't want to redesign configuration. Reading hbase.master, the zookeeper quorum and the client port through System.getProperty, with the current literals as defaults, leaves production unchanged while letting a test or example cluster override them. Tests should check these cases: one device returns only its rows for the given area code, and in key order; several devices return every device's rows; a missing day's table yields success false with the real table name in the message; and the blank id and blank areaCode checks still report their messages.